The fragment that a page should report back to when it closes is stored under different names depending on the host. Pages opened from the store screen receive it as parentFragment, while pages opened from the cashier screen or the online user-switch screen receive it as relatedFragment. The same child page (order list, valuable list, common inventory and others) can be opened from more than one host, so this split is confusing and easy to get wrong. It also reads like Android's own parent fragment. Every host should hand over this back-reference under one shared, unambiguous name.

Right now the store host's fragment-opening method has one branch per supported page class. Each branch creates the page, sets tabIndex when one is given, and, if the passed-in parentFragment is non-null, writes it into the child's parentFragment field. It then adds the child to R.id.child_frame and pushes it onto tabFragmentStack. The cashier host does the same, but its branches write the child's relatedFragment field. The online user-switch activity also writes relatedFragment and adds its pages to R.id.root. The store branches therefore use a different field name for the same hand-over.

The root problem is naming, not behaviour. The same value is the fragment a page should deliver its result to, and it goes under two labels. The store's label, parentFragment, is also a poor fit. The pages are added as siblings in the container and are not nested children, so "parent" misdescribes the relationship. It also sits close to Android's getParentFragment. I am settling on one field, linkedFragment, and every host and every reader has to use it. In the store host, that means each branch now writes the child's linkedFragment.

I considered two alternatives. I could keep both old fields and copy between them, or add a setter that fills both. Either would leave two sources of truth that can drift, and readers would still have to guess which one is set. A straight rename is simpler, and the compiler enforces it. Any host or page still touching parentFragment or relatedFragment as a field will stop building, and that is exactly the check I want. I am deliberately keeping the store method's own parameter named parentFragment. It is a local name and renaming it would only add noise, though it could be tidied later.

The edge cases carry over unchanged. The null guard stays, so a call with no fragment leaves the child's field at whatever it already holds. tabIndex is handled exactly as before. The comment about pages being added rather than replaced, and about popFragment only removing the top one, is still accurate. Nothing changes in which container is used or in what goes onto tabFragmentStack. The many branches are mechanical copies of each other, so I need to update every one of them. A missed branch would fail to compile, so it cannot slip through silently.

Several other places move together with this. The cashier host and the user-switch activity switch their assignments, and the activity's doc comments are updated to the new name. Pages that read the field on back, such as BusinessListFragment and CashBoxFragment, pass linkedFragment onward. In those same call sites the navigator method is now called startFragmentForResult instead of navigate. I still need to look at whether the store host implements that navigator method and must rename its override. I also need to check whether UmengBaseFragment declares the old fields, and whether any other page reads parentFragment or relatedFragment directly.

A test should open a page through the store host with a non-null fragment argument and check that the page's linkedFragment is that exact instance and that its tabIndex matches. A second case should pass null and check that the field is left untouched. It would be worth running the same check through the cashier host for a page both hosts share, such as the order list, to pin down that the two paths now agree. Finally, a back-navigation test on one reader should confirm that the result reaches the linked fragment.